Colours picked on the drawing board's palette are not the colours that appear in the strokes. A user taps red, draws, then taps blue and draws again, but the saved picture does not show red and blue lines. The palette's highlighted swatch changes as expected, so the fault only shows up in the drawing itself and in the uploaded picture. Strokes should be painted in exactly the colour of the swatch that was tapped, and the saved picture should show that. The existing test only checks that something was uploaded, so it does not catch this.

Today `PathView.setPaintColor` takes an Int and stores it straight into `paintColor`, then clears `eraser`. The palette, though, does not hand it a colour. It hands it the resource id of the swatch picture, one of the `R.mipmap.db_p_*` images. A resource id read as an ARGB value is an arbitrary, probably odd-looking colour that has nothing to do with the swatch. That is why the strokes never match the pick while the palette's checked state still looks right.

I could fix this at the palette end by giving every swatch a real colour value next to its picture. But the pictures are the only place the colours live now, and keeping a second table in step with the mipmaps would let the two drift apart. So I will keep the call as it is and make `setPaintColor` read the colour from the picture it receives. I decode it with `BitmapFactory.decodeResource` and take the pixel at the middle of the bitmap. The middle is the safest spot, because a swatch image may have a border, shading or rounded corners near its edges. I also rename the parameter to `picture` and add a short comment, so the next reader knows it is a drawable id and not a colour. `eraser = false` stays, so picking a colour still leaves eraser mode.

There are a few edge cases. Decoding a small mipmap on each tap is cheap enough, so I will not cache it. Density scaling changes the bitmap's size but not its centre colour. The middle pixel has to be the pure swatch colour. The test relies on the red and blue swatches being exactly `Color.RED` and `Color.BLUE`, and if those images carry a tint or gradient that assertion will tell me. The other callers of `setPaintColor` still need a look, to confirm they all pass a swatch id and none pass a literal colour.

The test has to pin down real pixels, not just "something was uploaded". In `DrawingSelectTest` I stop measuring and laying out the colours RecyclerView by hand. Instead I idle the looper after setup and tap swatch 3 (red) with `Reader.tap`. Then I idle for 100 ms so the swatches redraw, and check that the adapter marks position 3 as checked. Next I draw a horizontal line at y 50. After that I scroll the palette to position 6, idle, and tap blue through `findViewByPosition(6)`. I use the layout manager there because after scrolling the child index no longer matches the adapter position. Then I draw a second line at y 100.

A small `line` helper sends the down, move and up events from x 20 to x 200 at a fixed height. Both strokes get the same gesture, differing only in height. After saving and waiting for the `paintRecords` entry, I fetch `imgFile` and decode it with `BitmapFactory.decodeByteArray`. I assert that pixel (100, 50) is red and (100, 100) is blue.

Sampling at x 100 keeps clear of the stroke ends, and sampling on the line's own row should avoid anti-aliased edges, provided the stroke is more than a pixel wide. This assumes the uploaded bitmap uses the same coordinates as the view's touch events, which I believe holds here but should confirm. Two lines in two colours also show that the second pick takes effect and does not recolour the first stroke.